The delisting tests check fills and quantities but never check which stop-loss controls each screen shows. On the refer-price delisting screen, the stop-loss input should stay hidden until the user taps "设置止损". The market buy-back screen should not show a stop-loss row at all. Both rules need test coverage so a layout or activity change cannot quietly break them.

DelistTest opens V3ReferPriceDelistingActivity with a listing id and checks that the direction text reads "交货". It then unchecks the confirm-before-order box, types a count and places the order. Later it opens V3BuyBackHoldActivity for the resulting lot and buys it back. Neither step looks at the stop-loss widgets. So if stop_loss_edit were visible by default on the delisting screen, or stop_loss_text showed up on the buy-back screen, the suite would still pass. I want both visibility rules pinned right where each screen opens, before any input changes state.

I'll add an assertFalse import and assert isShown() is false on each view right after opening the screen. I use isShown() rather than comparing getVisibility() to GONE because isShown() also returns false when a parent container is hidden. The layout probably hides the whole stop-loss row instead of the single view. These are test-only additions. Both ids are presumably already in IdRes, since the activities use them, but I still need to confirm that. Testing that tapping "设置止损" reveals the input can come later.